The theater sublist layout's recycler view is now exposed on its generated binding as `rv`, not `recyclerView`. The sublist-with-top fragment's event handler still uses the old field, so it no longer compiles and the scroll-to-top refresh breaks. Update it to the current binding name.

In the handler for the sublist-with-top fragment, when the signal arrives and `isResumedState()` is true, the code reads `recyclerView` from `FragmentTheaterSublistBinding` twice. The first read calls `stopScroll()`. The second takes the `DirectionPreferenceRecyclerView` that gets null-checked and jumped to position 0 with offset 0 before reloading. The binding field is now `rv`, so both reads fail. The null-check message already says "binding.rv", which points to `rv` as the intended name. I'll switch both accesses to `rv` rather than alias the old name in the layout, because the other observers and touch listeners on this binding are also moving to `rv`.

Behaviour should not change. The resumed-state guard, `finishRefresh(true)`, and the top jump all stay as they are. Other bindings in the project are renamed at the same time (`pager`, `tabIndicator`, `toolbarRight`), so I still need to check for any remaining `.recyclerView` uses of this binding. A test should check that a signal in the resumed state stops scrolling, finishes the refresh, and lands at position 0. It should also check that a non-resumed fragment ignores the signal.